The order model keeps a local "download again" flag for the portfolio, the update_portfolio value, but it is named as though it marked an order as archived. This misleads everyone who reads the callers. The sync code sets it when an order has portfolio images. The portfolio screen clears it after every image has loaded, through a method named for "edit flags". The session code says it lists "non-archived" entries. I want the flag and everything that touches it named for what it really means, with no change in behaviour, so the code reads honestly and nobody treats these orders as archived.

In Order, the transient int `archived` is documented in the class itself as the local update_portfolio flag. It is set through `setArchived(boolean)`, read through `isArchived()`, and passed as the last constructor argument. `clone()` copies it, `matches()` ignores it, and the reset path sets it back to 0. Its callers show what it actually does. SyncManager sets it when `getPortfolioCount() > 0`. MasterEditPresenter passes `isArchived()` into each portfolio `ImageLoadTask` as the reload hint, and `clearEditFlags()` resets it and re-inserts the original master. OnlineMasterModulePortfolio clears it in `onAllImagesLoaded()`. None of that is archiving, so the name is the whole problem.

I'll rename the field to `updatePortfolio`, along with the accessor pair (`setUpdatePortfolio` and `isUpdatePortfolio`), the constructor parameter and the comments in clone, matches and the portfolio note. I could add new accessors and leave the old ones as aliases, but that would keep the misleading name alive next to the true one, so a clean rename is better. For the same reason, the presenter's `clearEditFlags()` becomes `clearUpdatePortfolio()`, and the comment in `onAllImagesLoaded()` and the javadoc of `getVisibleUserIds()` get rewritten to describe the real condition.

Nothing should change in behaviour. The field type, the constructor's argument position, the 0/1 encoding and the copy in `clone()` all stay as they are. Because the field is transient, renaming it should not affect Java serialization. I still need to check whether `masterDao` or any mapping code refers to the field or to the old method names by string, because a reflective lookup would break without a compile error. The other files that change alongside this one have to be updated at every call site. Renaming the field itself also exposes any direct public access, since it is public. `getVisibleUserIds()` keeps excluding flagged orders. The rename makes that condition readable, and whether it is the right one deserves a separate look.

Tests should check the following. The setter and getter round-trip true and false. `clone()` carries the flag over. The reset path leaves it at 0, and `matches()` still ignores it. The sync path sets it only when the portfolio count is positive. After all images load, the flag is cleared on both the stored and the edited master.